Event lookups and the other database queries across the app and its tests go through RecordStore. They should instead call the Sugar ORM record API directly, so that persistence code uses the ORM's own static query methods everywhere. This matters because the data layer and the tests should depend on the ORM consistently.

Today, once firstResumeDone is set, EventReviewFragment's resume path calls RecordStore.find(Event::class.java, "ID=?", eventId.toString() + "") to load the event. When the list is non-empty and notificationMode is true, it casts the first element to Event and hands it to EventNavigator. The same RecordStore calls (find, findWithQuery, listAll, count) show up in LocalDataRepository and in several tests, and one test's ids helper is typed on RecordStore as a base type. The job is to point all of these at com.orm.SugarRecord, which takes the same arguments.

In this fragment I only import com.orm.SugarRecord and change the receiver of find. The query string, the string argument, the empty-list check and the navigation stay as they are. The other files need the same import and call changes, and the now-unused RecordStore import in WorkersTest can go. Whether RecordStore is still referenced anywhere else needs a look. The existing tests that count Events by ID should keep passing once their count calls go to SugarRecord, which confirms the lookups behave the same as before.